Clean up readability in the fixed-pattern value handling. In nextEditablePosition and previousEditablePosition, the local holding pattern.emptyValue() is called "template", which misleads readers: it is the empty value, not the pattern text. Both loops also copy each element into a throwaway char first. isEmpty keeps a needless temporary. Behaviour must stay exactly the same, since editing and cursor movement depend on these methods.

Both position methods take pattern.emptyValue() and scan it for Pattern.emptyChar, which marks an editable slot. nextEditablePosition treats a position beyond the length, or equal to Pattern.invalidPosition, as a start from before index 0, and returns the length when nothing is found. previousEditablePosition returns the length for those same inputs and returns Pattern.invalidPosition when nothing is found. The local is named "template", but what it holds is the empty value, so I will rename it emptyValue to match the method it comes from. The extra char c in each loop adds nothing, so I will compare emptyValue[i] against the constant directly. In isEmpty I will pass pattern.emptyValue() straight into sameChars. Similar small clean-ups are going into other classes at the same time. Examples are the inlined constructor call in ClassInstantiator, the direct field assignment in FieldProvider, and clearer buffer names in DatePattern.

This is a rename and inlining only. I must keep every comparison exactly as it is: the strict "greater than length" check, the loop bounds, and the return values. I will not touch the documented edge cases, such as "##-##" from 1 giving 3 and from 3 giving 1. Existing tests, or a quick check of those examples, plus an invalid-position input and a position past the end, should give the same results before and after.